On the make-plan screen, the tick box on each supplier plan row doesn't really track the user. Ticking a row records nothing against that plan. When the list reuses a row view while scrolling, a tick also shows up on the wrong plan. Each plan should keep its own checked state as the user sets it, and rows should always show the state of the plan they display.

Right now bindItemViewData in MakePlanController reads checkBox.isChecked() from whatever view it was handed and copies that into mSupplierPlanBean.item.get(position).isChecked. It then sets the box back from that same field. With a recycled view, the box still carries the previous row's tick, so that tick gets written into the new plan. A fresh view starts unticked, which wipes a plan the user had ticked. Nothing listens for the user's click either, so a tick only reaches the bean by accident the next time the row is bound.

My fix has two parts. I register an OnCheckedChangeListener that writes isChecked into data, which I make final so the anonymous class can capture it. Then I call setChecked(data.isChecked). I write to data rather than indexing mSupplierPlanBean by position because data is the item being bound. The order matters. On a reused view the old listener still points at the previous item, so calling setChecked before replacing the listener would push this plan's state into the old one. The same mistake exists in HistoryController and MyCollectController, so those need the same care. A test should tick the first row, reuse that view for the second plan and check that it shows unticked, then confirm a fresh view for the first plan still shows ticked.